In OmniResourceTaskController, recalcCache computes the per-operation process count into a local named `i`. That single-letter name hides what the value means when someone reads or changes the upgrade scaling. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

recalcCache switches on stackUpgrades. A value of 2 maps to 4 and a value of 3 maps to 16. Any other value maps to stackUpgrades when it is positive, and to 1 otherwise. The result is stored in cachedProcess. Because the local is called `i`, it reads like a loop index rather than a processing amount. That does not fit the doc comment, which describes the 1/4/16 scaling next to the item and fluid quantities.

I am renaming the local to `process` so it matches the cachedProcess field it feeds. I considered assigning cachedProcess directly inside the switch arms. I am keeping the temporary and the switch shape unchanged so the edit is a pure rename. The name only affects this method body, so nothing else has to change. An existing or simple test should confirm that cachedProcess is still 1, 1, 4 and 16 for 0, 1, 2 and 3 upgrades.